When the store filter list bottom sheet is recreated, for example after a rotation or after the process is restored, its filter entries can be lost or can belong to another instance. The reason is that the list lives only in a static field. The dialog should show the same filter options it was opened with.

Right now `newInstance` builds an empty Bundle and puts the filter strings only in the static `arrayList`. `onCreateView` then calls `initValues()`, which probably reads from that static. If the system recreates the fragment, the static may be null or may have been overwritten by a later `newInstance` call, so the dialog shows the wrong list or nothing. The Javadoc even says the bundle stays empty on purpose. I'll store the list in the arguments under a "filter_list" key and reassign `arrayList` from `getArguments()` before `initValues()`, and update the Javadoc to match.

I'm not moving context, form and route into the bundle, because context isn't parcelable. They still go through the constructor, and I'm leaving that alone here. A fully non-static field would be cleaner, but other code may read `arrayList`, so that needs a check first. A test should open the dialog, recreate it, and confirm the same filter items appear.